In the chat screen, the flag that tracks whether the text field or the voice-record button is showing is named isFirst, which says nothing about what it means. This makes the input-mode toggle hard to read and maintain. The flag should be renamed to clearly reflect the current input mode, with behavior unchanged.

In ChatNew_Activity, setMode flips between two input states based on a boolean called isFirst, which starts as true. When it is false, setMode hides mAudioRecorderButton, shows mInputEd and sets the flag to true. Otherwise it shows the recorder, hides the text field and sets the flag to false. So the flag is really "text input is currently shown", but the name suggests a first-run check, and readers have to work backwards through the branches to see that. I am renaming it to isTextMode so the condition reads naturally. I am not introducing an enum, because there are only two states and the toggle logic stays as it is.

The rename is purely mechanical. The initial value stays true, and both branches keep the same visibility changes. Any other read or write of this field elsewhere in the activity probably needs the same rename, and I need to check for that. A test should confirm that calling setMode from the initial state shows the recorder and hides the text field, and that calling it again restores text input.